The web settings wrapper interface is misleading: most of its method names and comments describe something other than what the implementation does. For example, `resetSettings()` turns on zoom support, `setMinimumFontSize` sets the cache mode, and `isJavaScriptEnabled` is used to check whether network images are blocked. Anyone reading the browser setup code gets a wrong picture of how the WebView is configured, and it is easy to add the wrong call. Each method's name, comment and deprecation marker should describe what it actually sets, and the configured WebView must behave exactly as it does now.

Right now `IWebSettings` declares methods whose names don't match the adapter behind them. In `WebSettingsAdapter`, `resetSettings()` calls `setSupportZoom(true)`. `setLoadWithOverviewMode` forwards to `setSaveFormData`. `setMinimumFontSize` forwards to `setCacheMode`. `setSupportZoom` forwards to `setSavePassword`. `enableDomStorage` calls `setDisplayZoomControls(false)`. `setUseWideViewPort` forwards to `setSupportMultipleWindows`. `setGeolocationDatabasePath` sets the user agent. `disableCache` turns on overview mode. `clearDatabase` turns on smooth transitions. The same pattern appears in other wrappers: `MixedWebView` calls `setNetworkAvailable` for the inspect preference, and `clearHistory` in `resumeCore`, where the intent is clearly debugging and timer resumption.

The root problem is the vocabulary, not the behaviour. The WebView is configured the way the app wants it, but the names lie. That is why `MixedWebViewClient` reads like nonsense today: it enables JS window opening on a good signal, then disables it if JavaScript is enabled. In reality it is blocking network images and unblocking them after the page loads.

I'll rename each interface method after the platform setting it really drives. `setMinimumFontSize` becomes `setCacheMode`, `resetFormData` becomes `useWideViewPort`, `setJavaScriptCanOpenWindows` becomes `setBlockNetworkImage`, `isJavaScriptEnabled` becomes `getBlockNetworkImage`, and so on. Comments and `@Deprecated` markers go with the real setting. For example, `setSaveFormData` stays deprecated, while the geolocation toggle that used to hide under that name is not.

I considered the other route the code suggests: keep the names and fix the adapter bodies so they do what the names say. That would silently change browser behaviour everywhere: cache mode, multiple windows, image blocking, the user agent string. Renaming keeps every underlying call identical. It also means the call sites in `MixedWebView`, `WebViewFactory` and `MixedWebViewClient` must be rewritten so they invoke the same platform setters in the same order and under the same conditions. One case is the LOLLIPOP branch, which now calls `enableMixedContent` where it used to call the method named `enableDatabase`.

The main hazard is name reuse. Several old names survive with a different meaning: `enableFileAccess`, `enableDomStorage`, `enableZoom`, `enableDatabase`, `enableMixedContent`, `setBlockNetworkImage`, `setLoadsImagesAutomatically` and `setSaveFormData`. A caller I miss will still compile but quietly switch to a different setting. So every use of `IWebSettings` across the project has to be updated in the same change. Any other implementation of the interface, if one exists, probably needs the same renaming and still needs a look.

Some adapter bodies I still need to confirm before relying on them. Those are the implementations behind the old `enableFileAccess`, `enableZoom`, `enableDatabase`, `enableFastScroll`, `resetZoom` and `isJavaScriptEnabled`. I'm fairly sure `enableDatabase` and `enableFastScroll` keep their current bodies under the new names, but I'll check each one rather than assume. The renamed methods on the WebView wrapper, such as the debugging, timers and cache calls, need the same treatment in their interface and implementations.

For tests, I'd pin down that each `IWebSettings` method on the adapter calls exactly the `WebSettings` setter its name states, with the argument passed through unchanged. A second test should record the sequence of platform calls made by `MixedWebView`'s setup for both open modes and both VPN states. It should show the same sequence as before the rename, including the LOLLIPOP-only mixed content call. A third should check that the page-load path unblocks network images only when `getBlockNetworkImage()` reports them blocked.